The quiz pager adapter is hard to read because its names come from a star-rating widget, not from a quiz. The question list is called ratingModels, the per-page check icons are starViews, and tapping an answer calls updateStars with a "stars" argument that is really an option number from 1 to 4. Anyone fixing answer selection has to translate every name in their head first. The names should describe questions, options and option icons, and behaviour should stay exactly as it is: the same checked and unchecked icons, the same clearing on a repeat tap, and the same solution text.

Today RatingPagerAdapter holds the quiz's QuizQuestion list in a field named ratingModels. It keeps the four check icons of the most recently built page in starViews, and the static updateStars(ratingPagerAdapter, stars, position, icons) handles a tap on an option row. In instantiateItem each page reads a local called model. It sets the question text and the four option texts, and checks the icon whose number equals model.selected. Each row gets a listener that passes its own page's icons array to updateStars. When dirty is set, the page also shows "Answer: " followed by the correct option's text.

The logic is sound, but the vocabulary is wrong for what the code does. Nothing here is a rating or a star. The "stars" value is an option number from 1 to 4, and 0 means nothing is chosen. The icons are ic_checked_icon and ic_unchecked_icon. The misleading names make the selection code look like a rating control, so readers look for the wrong behaviour. I want each name to say what it holds: questions for the list, optionIcons for the icon array, selectOption for the tap handler, option for its number argument, adapter for its adapter argument, and question for the local in instantiateItem. I'm only renaming things, not restructuring them.

I could be tempted to fix other odd spots on the way, such as the field that is overwritten for every page built, or the static method that takes the adapter as a parameter. The existing comment explains why the field is overwritten: each listener captures its own local icons array, so a tap still updates the right page. The static signature may be called from elsewhere, so changing its shape is a separate decision. I'll keep both as they are and make this a pure rename, so that any change in behaviour can't hide among the new names. The constructor parameter modelsList becomes questions to match the field, and the instantiateItem comment that mentions updateStars has to name selectOption instead.

I need to keep a few edge cases exactly as they are. Tapping the option that is already selected sets selected to 0 and resets only that one icon, at index option - 1. Tapping any other option rewrites all four icons, so the previously checked one is cleared, and then stores the new number. The solution text still indexes options with answer - 1. I'm not touching that line beyond renaming model to question, so its behaviour is the same as before. The getCount method should return the size of the renamed list.

Because ratingModels, starViews and updateStars are all public, other classes may reference them. I still need to search the project for callers and update them. QuizPlayActivity builds this adapter with its questions list, and that call keeps working because the constructor's types don't change. The neighbouring files are being cleaned up with better names in the same pass, for example QuizListAdapter's parameters and locals and the activity's page-listener arguments. QuizListAdapter keeps its own starViews, which really are stars there, so that name stays.

A test should pin down the behaviour that must not change. For a page with nothing selected, tapping option 2 should set selected to 2 and show the checked icon only at index 1. Tapping option 4 next should set selected to 4 and leave index 1 unchecked. Tapping option 4 again should set selected back to 0 and uncheck index 3. With dirty set, the solution text should read "Answer: " followed by the text of the option at answer - 1. The count should match the number of questions.